The request/response wrapper classes for the active-business network scenes now live in the `scene` package instead of `reqresp`. The voice-test upload scene still points at the old wrapper and at the old database accessor for voice upload records. Until it follows the new locations it no longer builds with the rest of the module, so voice-test uploads cannot be sent or recorded.

Right now `UploadVoiceTestScene` imports `VoiceTestUploadReqResp` from the `reqresp` package and builds one in its constructor as `reqResp`. That happens right after it stores `(int) file.length()` as `fileSize`. After the upload it saves an `activityVoiceUpload` row, with `uploadPath`, `uploadId` and `type`, through `getVoiceUploadDao()`. The sibling scenes are moving to wrappers in the `scene` package. Where a wrapper's simple name clashes with the scene's own name, as with `VoiceTestResultScene`, they use the fully qualified name. Here the wrapper is `VoiceTestUploadScene` and the outer class is `UploadVoiceTestScene`, so nothing clashes. A plain import swap is enough, the same as `UploadDeviceGenderScene` does.

The database accessor also needs to point at the current one, `getSearchStorage()`. Its name is unclear for voice upload records. I still need to check that it returns the same storage, so that `insert` keeps the record's fields and the row stays where later readers look for it. I leave the file-size measurement and its int truncation alone.

A test should check two things. First, that a freshly built scene's `reqResp` is the new wrapper type. Second, that after a completed upload the inserted record has the file's absolute path, plus the id and type from `uploadWrap`.